The retrying request helpers each talk to the retry settings and the shared network error helpers in their own way. One reads the retry count as a property while others call a method. The switches for "use the local message for an error code" and "wait between attempts" go by several different method names. Turning an exception into a response, and working out the wait before the next try, also go through differently named helpers. The gameplay tab request should follow one consistent retry and error-handling contract, with unchanged behaviour, so these callers stop drifting apart.

Today the gameplay tab request takes a RetryConfig and an optional SpecialErrorHandler. Its attempt count is `config.maxRetries` clamped at zero plus one. It picks `codeToMsg()` over the raw message when `config.codeToMsgEnabled()` is true. A thrown error becomes a response through `NetworkErrorUtils.toResponse`. Between attempts it sleeps for `NetworkErrorUtils.backoffMillis(attempt)` when `config.shouldBackoff()` allows it. The sibling requests use the same settings under other names: `maxRetries()` as a method, `useCodeMessage()`, `resolveCodeMessage()`, `hasBackoff()`, `shouldBackOff()`, and `retryDelay`, `retryDelayMillis` or `toApiResponse` on NetworkErrorUtils. Nothing behaves differently between them. The naming has simply drifted, and that is what needs fixing.

I am moving every caller onto one policy type, FetchPolicy. It has plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The handler type becomes ApiErrorListener. The shared helpers become the top-level functions `retryDelayMillis` and `fromThrowable`. I prefer this to keeping RetryConfig and adding aliases. Aliases would keep all the old spellings alive, and the drift would come back. Properties also fit better than methods here, because these are plain settings with no computation behind them.

In this class the loop increments `attempt` before the wait check. So `attempt < maxAttempts` already means "there is another attempt", and passing `attempt` straight through gives 1 on the first wait. The sibling callers pass `attempt + 1` from a zero-based `repeat` index, which also gives 1. I am keeping both shapes as they are, and not reworking this loop to match the others. The check I still need is that `retryDelayMillis(n)` returns what `backoffMillis(n)` returned for the same n. I also need to confirm that `fromThrowable` fills `apiError` the same way `toResponse` did, since the code reads `response.apiError` right after. The optional handler stays nullable here, while some siblings take it as non-null. I am leaving that difference alone.

Cancellation must still be rethrown before the catch-all turns it into a failed response. The negative-count clamp must stay. Every file that builds these configs, or that still imports NetworkErrorUtils, needs a pass. One sibling still imports it, probably for the throwable conversion. The policy type's constructor call sites and the handler implementations also need updating.

A test should pin down the following:
- Attempt counts: a retry count of 2 gives three calls, and a negative count gives one.
- With backoff on, waits happen only between attempts and the first uses index 1.
- With backoff off, there are no waits.
- `useLocalErrorMessage` chooses `codeToMsg()` while `originalMessage` keeps the raw text.
- A thrown exception produces the converted error response.
- A CancellationException propagates without a retry.